When the wave's soldiers hit the player, health drops, but nothing on screen signals the hit. That makes damage easy to miss in a crowded fight. The red screen effect should flash on the side the blow came from. The combat run test should also confirm that it flashes.

Right now the combat run test for job 17 puts the player among the wave's soldiers. It holds RIGHT and then releases it. It reads maxHealth and waits up to 30 for health to fall below that value. Nothing in the damage path starts a visual effect. I'm putting the trigger in Player's damage handling, after the early-return branch and before the fatal-damage check, so killing blows flash too. It starts redEffectRight when the attacker sits to the right of the player and redEffectLeft otherwise. A null attacker or a null attacker position falls back to the left side. That keeps environmental damage from crashing and avoids a separate code path.

The test should pin down that the flash is actually visible right after the hit. It can't rely on which side fires, because soldier placement relative to the player varies. So I'll extend the existing soldiers-hurt-the-player test with one assertion, run on the game thread, that either redEffectLeft or redEffectRight isActive once health has dropped. I'll update the doc comment to say so. The check runs immediately after the wait, so the effect should probably still be active. That timing is worth watching in case the effect is short.